Several routing helpers, including the node recycling in GraphElementPool, copy the router's debug switch into a local variable at method entry and test that copy later. A change to the switch during a call is therefore ignored. Each check should use the switch's current value.

Today recycleNode reads OrthogonalEdgeRouter2.DEBUG once into a local z. It then tests z inside both loops, the one over in-edges and the one over out-edges. When z is non-zero, the labelled block is left after the first recycled edge and graph.hideNode is skipped. Because z is taken at entry, anything that changes the flag while the edges are recycled, probably during recycleEdge or elsewhere, has no effect until the next call. Many other helpers use the same snapshot pattern: the comparators, EdgeRoutingInfo, ChainWalker, SweepPass, GraphCopier and CollinearBendHider.

I replace the local with a direct read of OrthogonalEdgeRouter2.DEBUG at each check. The other files get the same treatment so that all checks behave the same way. Caching the value would save a field read, but it is exactly what makes a change to the flag go unseen. With the flag at zero, nothing changes: every in-edge and out-edge is recycled, and the loops still end because hiding lowers the degree. A test should check two things. With the flag clear, the node ends up with no incident edges and is hidden. With the flag set, recycleNode stops after one edge and leaves the node visible.